The e-mail and phone-number checks in CustomValidator are two copies of the same logic. Each trims the field text, shows the empty message if the value is blank, and shows the invalid message if it does not match its Android pattern. A fix to one copy, or a new format check, has to be repeated by hand. I want the duplication gone, with both checks behaving exactly as they do today.

Right now validateEmail and validatePhoneNumber each read p_field's text and trim it. Each tests the value with CommonUtils.checkEntryForEmptyValue and calls setError with the empty message if it is blank. Otherwise it calls setError with the invalid message when Patterns.EMAIL_ADDRESS or Patterns.PHONE does not fully match. The only difference between them is the pattern. I plan to move that body into one private helper that takes the field, a java.util.regex.Pattern, and the two messages, and have both public methods call it with their pattern. I'll add the Pattern import. The public signatures, including the unused Context parameter, stay as they are, so callers don't change. I'm keeping it as a private helper that takes a Pattern rather than making it public. The class's public API stays the same, and adding a new format check later means one line. A fully generic validator would be more than this needs.

Behaviour has to stay identical. Trimming still happens before both the empty check and the match. matches() still requires the whole string to match. The helper still only sets errors and never clears isError, which fits the class's rule that callers reset it before a group of checks. Tests should cover, for both fields, that an empty or whitespace-only value shows the empty message and a malformed value shows the invalid message. They should also check that a valid value, including one with surrounding spaces, sets no error.